In the help screen, pressing UP when the selection is already at the top does not leave it on the first entry. The top entry should stay selected, as players expect at a list boundary. The help test should guard this, since a wrong selected index can break what the screen does next.

The help test already holds DOWN until scrollOffset passes 20 and then holds UP until it drops below 10. Between that point and pressing SOFT_RIGHT to go back to the main menu, nothing checks the selected entry. The problem is probably in the menu's selection handling. An UP at the top either wraps to the last entry or moves the index below zero, so getSelectedId no longer gives the top entry. I still need to look at the shared menu code, since the level select uses the same Menu class and its starting selection is being checked elsewhere.

I prefer clamping at index 0 over wrapping. Scrolling is held key input, and a wrap would jump the view back to the bottom. The test should press UP once more after the scroll-back and assert that getSelectedId returns 0. The existing exit through SOFT_RIGHT to the main menu should still work after that.